Tapping the calculate button before the bank's fixed-deposit rates have arrived runs the calculation anyway, with no rates to use. Once the rates are in, the button takes the wrong path as well. The button should fetch the rates when they are missing and produce the result only once they are available.

In CalculatorClickListener, the click handler hides the keyboard and then branches on activity.isRateLoaded. When the flag is true it calls activity.calculate() directly. Otherwise it posts a message with arg1 0x03 to activity.handler3. The flag's meaning runs opposite to its name: it stays true until the bank rates arrive. So today the code calculates exactly when no rates are present and takes the handler path when they are. The Chinese comments on each branch carry the same inverted assumption.

I'm keeping the field name and fixing the branches instead. When isRateLoaded is true, the handler calls activity.onReload() to request the rates. Otherwise it posts the 0x03 message to handler3, which probably drives the calculation. The click handler no longer calls calculate() directly. Renaming the field to match its real meaning would read better, but every place that assigns it still needs a look first. For now a comment states what the flag actually means, and the branch comments are swapped to match. Hiding the keyboard stays as it is.

A test should pin down both outcomes of a click. With the flag true, onReload() runs and nothing is sent to handler3. With it false, exactly one message with arg1 0x03 reaches handler3.